The word dictionary screen's adapter does not reliably work on the screen's own word list, so the shown rows can drift from `wordList`. After searching, refreshing or tapping, the list should always show exactly the latest results, with no duplicates.

`setupWordList` builds a `WordDictAdapter` and hands it `wordList` through `setList`. The search callback clears `wordList`, refills it from `response.data`, calls `setList` again, and then calls `notifyDataSetChanged`. With the list adapter helper this code appears to use, `setList` probably copies the items into the adapter's own collection rather than keeping our reference. That leaves two lists that can drift apart. The notify call then refreshes the adapter's copy, not `wordList`, and anything else that changes `wordList` directly is never seen. I want the adapter to hold the very same instance, so I switch both call sites to `setNewInstance(wordList)`. The existing clear-then-addAll pattern already keeps that reference stable, so this fits.

Other screens are being aligned to the adapter API in the same way. Adapters fed fixed, locally built lists go the other direction, to `setList`. A test should run a keyword search and then pull to refresh with the same keyword. The rows should equal `response.data` with no duplicates, `updateEmptyView` should reflect an empty result, and tapping an item should open the word at that position.